The product list screen (the fragment holding the invest and payfund tabs) does not build against the public Android support, ViewPager and EventBus APIs. It calls methods and annotations under short, unclear names. Its share-result handler calls `CenterToast.show()` with no instance and passes a `context` reference that is probably not valid there.

The screen should compile and work as intended:
- register for bus events while its view exists;
- refresh the right list when the user switches tabs;
- close the share dialog and show the success, cancel or failure toast when a WeChat share result arrives;
- open banner links from the hosting activity.

Right now the fragment uses names whose meaning is unclear. It gets its activity through `k()` and the pager's fragment manager through `n()`. It overrides `f()` for teardown. It talks to the bus through `c.a()` with methods `a`, `b` and `c`, and it marks subscribers with `@i(a = ThreadMode.MAIN, b = true)`. The page listener is `ViewPager.f`, with two overloads both named `a` and one named `b`. None of this matches the public API surface, so the class can't be read or compiled with confidence. From where they are called, I read them as `getActivity`, `getChildFragmentManager`, `onDestroyView`, and `EventBus.getDefault()` with `register`, `unregister` and `post`. The annotation is probably `@Subscribe` with `threadMode` and `sticky`, and the listener is `OnPageChangeListener`.

Telling the two `a` overloads apart matters. The one taking position, offset and pixels is `onPageScrolled`. The single-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`, because that is where the checkbox toggling and the refresh posts happen. If I mixed them up, tab switches would refresh on every scroll-state change instead of on selection.

The share handler has real logic bugs, not just naming problems. `CenterToast.show()` is called as if it were static, and its position just before the errCode switch suggests the intent is to close the open share dialog. I'll use `shareDialog.dismiss()` there, but I still need to confirm that `shareDialog` is a field set wherever the dialog is shown. If it were null, the existing try/catch would log the error and carry on, which is acceptable. The toasts and `WebBridgeActivity.startAc` use `context`, which I should replace with `activity`. That is the `MainActivity` captured in `onCreateView` and already used elsewhere in this file.

For the nested pager I'll keep the child fragment manager rather than the activity's. The invest and payfund fragments live inside this fragment, which is itself a page in `MainActivity`'s own pager. Sharing the activity-level manager would mix their tags and lifecycles with the outer pages. Bus registration stays tied to the view: register in `onCreateView`, unregister in `onDestroyView`. When the outer pager recreates views this keeps the calls balanced, and EventBus complains if a subscriber registers twice. Both subscribers stay on the main thread and stay sticky. Sticky matters because a share result or `PRODUCT_REFRESH_AD` posted before the view exists should still reach the fragment when it registers.

The same kinds of names appear in `PayfundListFragment` and `AccountFragment`. Those need the same treatment: the bus calls, `getActivity`, `getResources`, and the adapter's load-more and header methods. `AccountFragment` also needs `isLoggedIn`. `MainActivity` has to exist as the host these fragments cast to. Other files still need a look for leftover short names before the project builds.

A test should check four things:
- Selecting page 0 checks the invest box and posts `REFRESH_INVEST_ACTION`.
- Selecting page 1 checks the payfund box and posts `REFRESH_PAYFUND_ACTION`.
- A `WXShareEvent` with errCode 0 shows "分享成功", with -2 shows "取消分享", and with any other code shows "分享失败", dismissing the dialog each time.
- Destroying and recreating the view does not throw on re-registration and leaves no stale subscriber behind.